The article comments screen no longer fits the shared comments screen it builds on. Its overrides still use the old hook names and signatures, so the article-specific rules are probably not applied, or the screen fails to build. Those rules are: the channel block-list error text, reply gating on the channel's commenting and blocked state, deletion rights for channel administrators, block/unblock menu entries, and the article replies, report and votes screens. Bring the article comments screen back in line with the shared screen so these channel rules work again.

Right now ArticleCommentsFragment overrides errorResId, getRepliesFragment, getReportFragment, getVotesFragment, canReply(parentTarget: Article) and canModerate(parentTarget: Article). Its addMenuItems also reads the article through getCommentable(). The shared CommentsFragment declares a different set of hooks. It exposes errorMessageId, canReply(commentable: Commentable), canDeleteComments(commentable: Commentable) and addMenuItems(comment, items). Its menu builder calls canDeleteComments and addMenuItems, and it keeps the loaded target as embeddable. So the article overrides point at members the base no longer has, or with the wrong parameter types. In Kotlin that is probably a build failure. Even if it built, the channel rules would be silently skipped.

The fix is to rename and retype each override to match the base. errorResId becomes errorMessageId, and canModerate becomes canDeleteComments. canReply takes a Commentable instead of an Article. The fragment factories become createRepliesFragment(commentable, parentCommentId, isReply), createReportFragment(comment) and createVotesFragment(commentId). I still need to confirm those three are declared that way in the base or its parents. The report screen is now built through ReportFragment.newInstance rather than getInstance, and I should check that this exists with the same (type, comment) arguments. The report type stays 8, matching the replies screen's reportType.

The base hands hooks a plain Commentable. I could add a generic type parameter so the hooks receive an Article directly. That would ripple through every comments fragment, though. The replies fragment counterpart also keeps its own signatures and reads its channel from presenter.uiLogic.parentComment. A cast to Article at the few points that need the channel is the smaller move. That covers canReply, canDeleteComments and addMenuItems reading embeddable. After the `as Article` cast in canReply, Kotlin smart-casts commentable, so the second channel check reads cleanly.

The edge case is the cast itself. It throws if this fragment is ever given a non-Article target. That should not happen, since the screen is only opened for articles, but it is worth keeping in mind. The block/unblock labels are matched by their localized text in the selection handler. I am not touching those strings, so the entries added in addMenuItems still line up with what is matched. Replies opened from this list still pass commentId = null, per the existing comment.

A test should cover the channel rules. A channel administrator viewing another user's comment should see delete plus block or unblock, chosen by the profile's isBlocked state. A non-administrator should see neither, and their own comments should not show block. Replying should be refused when commenting is disabled or the channel is blocked. A block-list rejection should show the channel-specific error string rather than the base default. Opening replies, votes and report should reach the article variants with the article id, the comment id and report type 8.